Sorting by a field name alone, with no "asc" or "desc" after it (for example "category_id" or "categories_name_category_id"), fails in `PagingParams` instead of producing an ORDER BY. A bare field name should sort the way "asc" does, since callers often leave the direction out.

The ordering code looks for the first space in `orderBy` to split the field from its direction. When there is no space, `indexOf(" ")` returns -1. The early-return check is guarded by `!= -1`, so a bare `category_id` never matches its own child field name and falls through. Then, once `orderBy` contains `childFieldName`, `substring(0, orderBy.indexOf(" "))` runs with -1 as its end index and throws. So both a plain column and a lookup-sorted column break when the direction is left out.

I will treat the whole string as the field name when there is no space, by setting `indexOfSeparator` to the string's length. I will also reuse that index in the `sortedField` substring instead of calling `indexOf` again. That way the early return catches a bare `category_id` and leaves it unchanged. A bare `categories_name_category_id` strips down to `categories_name` and builds the CASE. The `!= -1` guard then no longer does anything, but it does no harm.

Tests should check that `orderBy("category_id")` gives back `category_id`. They should also check that `orderBy("categories_name_category_id")` gives the same CASE ordering as the asc form. The existing asc and desc cases should keep passing.